The private helper in the parameter DAO that deletes one parameter type together with its parameters is named removeParameterTypeChid. The name is misspelled and does not say what the method does. Readers of the delete path have to open the method to learn that it also removes the type row. Give it a name that states it deletes a single type and that type's parameters, matching the code DAO's helpers.

The helper takes a parameterTypeId and runs two statements. It first deletes the rows in sp_parameter whose parameter_type_id matches, then deletes the row in sp_parameter_type with that id. Its doc comment already explains that parameters go first, so no remaining parameter ever points at a deleted type. The name says none of this: "Chid" reads like a typo for "Child", and nothing in it shows that the type row is removed too. The code DAO has the same flaw in removeCodeTypeChid, next to a removeAllCodeTypeAndCodes. I'm renaming both in parallel so the pair reads as one-versus-all, giving removeOneParameterTypeAndParameters here.

This is a pure rename of a private method. The body, the SQL and the delete order stay as they are. The only caller is the loop over type ids in the delete method, so the call site changes with it. It's worth a quick search for other references, including comments that mention the old name. The code DAO has one such comment, which I'm updating. No new test is needed. Existing delete tests should still show that a type's parameters and then the type itself are gone.